Opening the home screen should show the class subjects straight away: the home tab, with its subject list such as "Physics" and "Chemistry", should load as soon as HomeActivity starts. That way users land on their subjects without any further step. Today the test has to add that tab to the activity by hand.

Right now the test builds HomeActivity and then creates its own HomeFragment, adding it to android.R.id.content with a fragment transaction and commitNow. That works around the activity not hosting the home tab itself. So the test proves the fragment works, but not that a user who opens the home screen sees subjects. I want HomeActivity to attach HomeFragment during setup, probably as its default tab. The test should then find the fragment already present in the support fragment manager rather than make one. Keeping the manual transaction would hide a regression where the activity stops showing the tab, so I drop it.

In the test I filter getFragments() for a HomeFragment instance and take its rv_sub_list view. If none is attached, findFirst().get() throws, and that is the failure I want. The activity's layout and any tab or navigation wiring probably need changes so the fragment attaches in onCreate. The rest stays as it is: waiting for "Chemistry" to appear and checking the texts are "Physics", "2 Chapters", "Chemistry", "2 Chapters". The check that the subject list is saved to AppPreferenceManager is unchanged too.